The BigQuery event logger does not work as intended. Event property attributes need to be keyed by each property's key, and the upload must run off the main thread on a background scheduler suited to network I/O. Without this, logged events carry the wrong attribute names, or the logger fails outright.

Right now logEvent copies each property into the attributes map using prop.name as the map key. A null value becomes the literal text "null". The property type identifies entries by a key, so prop.name is the wrong field to index by, and it probably no longer resolves. I switch to prop.key and leave the null-to-"null" behaviour alone, because the comment documents it as deliberate. The observable is subscribed on Schedulers.d(), and it is unclear what that scheduler is. The post is a network call, so Schedulers.io() is the natural fit. A computation scheduler would be wrong for blocking I/O. Results still come back on AndroidSchedulers.mainThread() into SimpleSubscriber, so the fire-and-forget behaviour stays the same.

Other call sites that build these properties probably need a look, to make sure they set the key they expect to see in the attributes. A test should check three things. First, each property's key appears as an attribute name. Second, a null value is sent as "null". Third, an empty property list adds no attributes.